FriendDetailActivity no longer matches the shared networking and image helpers. It builds its request maps with ApiClient's createParams, and the surrounding activities are being moved off that method onto createRequestMap. It also imports ImageLoader from app.core.common.util.image, while the other screens now import it from app.image. The friend detail screen should build on the same helpers as the rest of the app: the details lookup (010206), friend deletion (010209) and block/unblock (010207). Each of these should send exactly the same fields as today, and the screen should keep working as the old entry points are retired.

Right now FriendDetailActivity calls ApiClient.getInstance().createParams() in three places. The details fetch puts friendNo and sends 010206 with no loading dialog. The delete sends delUserNo under 010209 with a LoadingDialog. The block confirmation sends blockUserNo and delete under 010207, and delete is the negation of friendDetails.isBlockStatus() read at click time. The image loader import points at app.core.common.util.image.ImageLoader. The neighbouring activities, ScanAuthActivity, TopicVideoHomeActivity, ConditionDetailsActivity and FriendCircleActivity, are moving to createRequestMap and app.image.ImageLoader, so this file is the odd one out.

The fix is a straight rename at each call site plus the import swap. I am not adding a local wrapper or keeping createParams around as an alias. A wrapper would keep two ways to build a request body, and the goal is one shared path. The parameter keys, service codes, token argument, dialog choice and bindToLifecycle composition all stay exactly as they are. I am assuming createRequestMap returns a Map<String, Object> with the same base contents as createParams did. That is probably true, given how the other screens use it, but I should check ApiClient before relying on it. I also need to confirm that the ImageLoader methods this activity calls exist with the same signatures in the app.image package.

A test should pin the outgoing bodies. 010206 carries friendNo. 010209 carries delUserNo. 010207 carries blockUserNo and a delete flag that is true when the friend is currently unblocked and false when the friend is blocked.